Several Robolectric view-model and repository tests each build the whole app object graph by hand. That graph includes FileUtil, the catalog and app databases, settings, the remote config and web service, language data, the network helper, AssetsUtil and the work scheduler. MainViewModelTest is one of these tests. Every copy is dozens of lines long, and the copies drift apart, so one change to a constructor means editing every test. I want each test to get its storage and content setup from shared test helpers, to keep only the wiring that is particular to it, and to tear the storage down the same way.

Today MainViewModelTest wires its dependencies in field initializers and in init. It makes a FileUtil over FileSystem.SYSTEM, rooted at the application's cache, files and database directories. It builds CatalogDatabaseRepository, CatalogRepository, SettingsRepository and AppDatabaseWrapper, then creates AppDataRepository with a DownloadManagerHelper and assigns it back onto catalogRepository. It calls TestDevice.firebase and points every ContentServerType at a localhost base URL. It then builds the WebServiceModule, RemoteConfig, catalog service, CatalogServiceUtil, NetworkUtil, WorkScheduler, LanguageRepository and finally AssetsUtil, all before it touches the real subject. The songs, songlist and repository tests carry near-copies of the same block, and that repetition is why I am making this change.

I am moving the storage layer and the content layer into two shared helpers. TestStorage(application, scope) owns the file system and databases. It exposes settingsRepository, catalogRepository, appDataRepository, catalogDatabaseRepository and fileUtil, and it has a close() for teardown. TestContent(storage, baseUrl) sits on top of it and exposes workScheduler, assetsUtil and networkUtil. I split storage from content rather than using one big fixture because some tests probably need only the databases and settings. Those tests should not have to pay for the web service and the AssetsUtil graph. Passing the base URL keeps the localhost redirect explicit at each call site.

In MainViewModelTest, storage becomes a field. settingsRepository stays a field, now taken from storage, since the class may use it outside init. Inside init I pull catalogRepository and appDataRepository from storage, and then create content and its workScheduler. TestWorkManager.install(application) still runs in init, but it now runs after TestContent constructs its scheduler. TestContent probably builds a WorkScheduler(application) the way this test did, and I need to check that the scheduler does not resolve WorkManager eagerly in its constructor. If it did, install would come too late. The rest of the wiring stays local: PagerQueueRepository now takes storage.catalogDatabaseRepository, DownloadSongUseCase takes storage.fileUtil and content.networkUtil, and MainViewModel takes content.assetsUtil.

The explicit TestDevice.firebase call disappears from this test. The helpers must therefore take care of the Firebase initialization that RemoteConfig or related code needs, probably inside TestContent. I need to confirm that. The songlist test also imports TestDevice, so that helper stays in use elsewhere. The helpers also have to keep wiring catalogRepository.appDataRepository, or the catalog lookups will break without any obvious error.

Teardown changes from appDatabaseWrapper.closeDatabase() to storage.close(). That call has to close the same database and keep the order of the existing steps: sleepTimer cancel, scope cancel, TestWorkManager.uninstall, then close. If TestStorage also opens a user-data database, as the other tests' former UserDataDatabaseWrapper import suggests, close() should release that as well. Then leaked handles cannot carry state from one Robolectric test into the next.

No behavior under test should change, so the check is that MainViewModelTest and its sibling tests pass exactly as before with the shared wiring. I can drop the imports that are now unused. These include DownloadManager, ConnectivityManager, Json, okio, WorkScheduler, DownloadManagerHelper, NetworkUtil and the repository and webservice classes. The test keeps the imports it still uses, such as PagerQueueRepository and TestWorkManager.